Changing a filter's strength from the adjust slider works, but the knowledge of how each filter keeps and applies that value lives in shared callback classes rather than in the filters. This callback picks one of three filter kinds by number, reaches into their fields and calls their apply methods, and similar copies exist in other listeners. Any new adjustable filter means editing these switches, and a mismatched kind fails at run time. I want each adjustable filter to own setting its strength, so callbacks simply hand over the value and behaviour stays identical.

Right now onValueChanged in MultiCallback is an override of FilterAdjustHelper.OnValueChangedListener and switches on kind. Kind 27 casts owner to UniformAdjustItem, stores the value in the filter's k field and calls j with its l location. Kind 28 casts to RunnableAdjustItem, stores into r and queues a t_2 runnable through i. Every other kind casts to ExtraUniformAdjustItem, stores into k and calls j with n. So the callback knows three filter internals, and the kind number and the owner's real type have to agree or a ClassCastException follows. MultiListener.onAdjust and TaggedListener.onValueChanged repeat the same idea for their own filters.

Rather than adding another case or a fourth wrapper item, I'm moving the behaviour onto the filter: each of these filters implements FilterUtils.AdjustableFilter and its setAdjustValue does what the matching case did. The callback then casts owner to that one type and forwards the value, with no switch on kind. It no longer needs to implement FilterAdjustHelper.OnValueChangedListener, so I drop it from the implements list, drop the @Override, and replace the FilterAdjustHelper import with FilterUtils and remove the unused lh.i0_2 import. Whether FilterAdjustHelper's listener and its AdjustItem subclasses are still used anywhere else needs a look before deciding what to delete there.

The risky part is the call sites. Whoever builds MultiCallback with kinds 27, 28 or the default for this purpose currently passes an AdjustItem wrapper as owner; those must now pass something that implements AdjustableFilter, probably the filter itself, and they must invoke onValueChanged directly or through whatever replaces the old listener interface. I need to check each one. The kind-28 filter needs care: it doesn't set the uniform inline but queues a runnable, and its setAdjustValue must keep that deferral rather than writing immediately.

Tests should pin that, for each of the three filter types, setting a value leaves the stored field equal to it and issues the same uniform update as before, including the queued runnable for the deferred one, and that an owner not implementing the interface still fails loudly instead of silently ignoring the value.